Choosing WeChat Pay on the pay-method screen currently does nothing. The handler is empty, so no WeChat payment starts, and users without the WeChat app get no message at all. Selecting WeChat Pay should hand the order's prepay details to the WeChat app. If the app is not installed, the user should be told so, and the order should stay unpaid.

`doWXAppPay()` in `PayMethodActivity` is an empty method. The activity already implements `IWXAPIEventHandler`, so the callback side is wired, but nothing ever sends a request to WeChat. I need to build the WeChat API with `WXAPIFactory.createWXAPI` using the activity's `APP_ID` and register the app. Then I fill a `PayReq` from the server's pay feed: prepayid, noncestr and sign via `payFeed.getPayValue`, and send it. I check `isWXAppInstalled()` before building the `PayReq` rather than sending blindly. Otherwise a missing app fails silently, and the user is left where they are today. In that case I use `showToast` with "您未安装微信客户端".

I only fill `appId`, `prepayId`, `nonceStr` and `sign`. Whether the WeChat SDK also needs partner id, package and timestamp, and whether the feed supplies them, still needs a look. The test should cover the not-installed path, since Robolectric has no WeChat: click "微信支付" on the pay-methods screen, wait for that exact toast text via `ShadowToast`, and assert the order is still unpaid.